On Android O and later, the daily horoscope reminder is built without a notification channel, so the system won't show it. The reminder should be posted on the app's default notification channel so users actually get it on current devices, and tests should confirm this.

Right now AlarmReceiver builds the reminder with a NotificationCompat.Builder that takes only the context. A comment there already notes that no channel id is passed, so on API 26 and up the notification has no channel and is probably dropped. The fix is to read the channel id and title from string resources and, only when SDK_INT is at least O, create a NotificationChannel with default importance through the NotificationManager. The builder then gets the channel id. Creating a channel whose id already exists just reuses it, so calling this on every alarm is harmless. Older devices skip channel creation and ignore the id. The resource strings need to exist, so that probably still needs a check.

In the settings fragment test, the posted notification is already checked for title, text and color. I'll add a check that shown.getChannelId() equals the default_notification_channel_id string. That ties the reminder to the channel, and a test fails if the builder goes back to having no channel.